QRCodeData names its fields after vehicle attributes they don't hold. The plate is stored as "brand", the contract number as "model", the insured's zip code as "ownerName" and the raw QR text as "policyNumber". That misleads anyone reading the scanner or its callers. The accessors should be named for what the QR code actually carries.

Today QRCodeData exposes getBrand, getModel, getOwnerName and getPolicyNumber. Its own doc comment admits that brand is the plate, model is the contract, and policyNumber is the raw text. The scanner test already reads "AB-123-CD" through getBrand and "C-42" through getModel, which shows how confusing this is. I'm renaming the fields, the constructor parameters and the getters to plate, contractNumber, zipCode and qrText. The positional order and the Parcel write order stay the same, so the parcel layout is unchanged. I keep this a pure rename and leave VehicleInfo's own setters alone. That class stays mapped as it is: setBrand still receives the formatted plate and setModel the contract number. Changing that is a separate decision.

The other callers have to follow the rename. In fillFromQrCode, each old getter is swapped for its renamed one, and the comment there now says a null plate throws at trim. The CREATOR or read-side code probably needs a check too. The test should assert getPlate returns "AB-123-CD", getContractNumber returns "C-42", and last name still parses.